The toast calls in the server dialog listener pass raw numbers (0) as the display duration. Readers have to know that this means the short duration. The calls should state their duration by name, matching the cleanup being done in the DLNA and Samba fragments, so the intent is clear and lint stops flagging them.

In SaveServerListener, two toasts use a bare 0 for the duration. One says "Username already exist" when the name is taken. The other says "Please enter server name and Host" when input is missing. 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation check on the duration parameter. I keep the short duration rather than switching to long, because these are quick validation messages and I don't want any behaviour change.

The same cleanup is happening in DlnaServerFragment and SambaServerFragment. Those pass 1, so they map to Toast.LENGTH_LONG. DlnaServerFragment also gets its system-service constants through Context instead of the instance. The branching around these toasts, including the duplicate check and the missing-input check, stays untouched. There is no real logic to test. At most, a check could confirm the toasts still appear under the same conditions with the short duration.